In grouping member search, the highlighted part of a member's shown name can land on the wrong characters when the name contains letters whose lowercase form has a different length. The highlight should always cover exactly the text that matches the keyword, ignoring case.

Right now the highlight start comes from lowercasing both `showName` and `searchKeyword` with `Locale.ROOT` and searching the lowercased name. That index is then applied to the original `showName`. Lowercasing can change string length; for example, a dotted capital I becomes two chars. When such a character sits before the match, the offset is shifted and the wrong range is tinted. The existing bounds check only keeps `setSpan` from going past the end of the name. It does not fix the shift.

I'll search the original name directly with `indexOf(searchKeyword, ignoreCase = true)`. That compares char by char, so the index is already in `showName`'s own coordinates, and `searchKeyword.length` is the right span length. It matches case per character rather than with full case folding, so "ß" won't match "ss". I accept that. An empty keyword returns 0, but `isNotEmpty()` still guards against it.

I should check whether the `Locale` import is still used elsewhere in the file. A test should pin down that for a name like "İstanbul Ali" searched with "ali", the span covers exactly "Ali".